The view-lookup code in RestPswActivity and several sibling screens and holders carries casts that do nothing, such as casting findViewById results to View. These add noise and raise compiler and lint warnings. They should be cleaned out across these classes without changing behavior.

In RestPswActivity, pswgap and validataegap are assigned from findViewById and Utility.findViewById, and each result is cast to View. findViewById already returns a View, so that cast is redundant. Utility.findViewById probably returns View or a generic type, so the same holds there, though its signature still needs a look. The casts compile to nothing useful and only draw redundant-cast warnings. The same pattern appears in SignUpActivity, SliceLineHolder, CollectionListFragment and JingHuaListFragment. SliceLineHolder also has a needless JSONObject cast on optJSONObject.

I drop only the casts that go to the type the call already returns. I keep the narrowing casts such as EditText, ImageView and EffButton, because those are real downcasts the fields need. Nothing about runtime behavior changes, so no new test is needed. A clean build with fewer warnings, and the screens still inflating as before, is enough to confirm the change.